In ItemTree.computeLevel, the local variable holding the fetched Link is named "otem", and the Spanish comment above it repeats the typo. Rename it to "item" so the method reads clearly and matches what it holds. Behaviour must stay exactly the same.

computeLevel fetches the Link at index into a local called otem. If its parent is -1 it sets level 0. Otherwise it recurses on the parent position and sets the level to the parent's level plus one. The name otem is a typo for item, and the Spanish comment copies it ("Cojo el objeto <Link> -->> otem"). A reader has to stop and wonder whether it means something. The fix is a pure rename within the method, plus the matching word in the comment. I keep the Spanish comment rather than rewriting it, since the English comments nearby already explain the root and recursion rules.

Nothing outside the method refers to this local, so no other code needs to change. The rename leaves the existing behaviour as it is, including the unbounded recursion when a parent chain loops back, which the comment already warns about. No new test is really needed. An existing level test, if there is one, should still pass: a root gets 0 and a child of a root gets 1.